ClearStateAction in the callbacks package is typed against the unclear names y2.u_2 and i2.g0_2 and calls an opaque a(). It should use the real Compose types and the named focus call, so readers can see it requests focus inside a disposable effect.

Right now ClearStateAction holds a y2.u_2, implements (i2.g0_2) -> NoOpCallback, calls stateHolder.a(), and returns a fresh NoOpCallback while ignoring its argument. Other classes built the same way use the same u_2 holder and g0_2 argument, for example the SubmitHandler in the ride listener package. In the related code those names line up with FocusRequester and DisposableEffectScope, and a() lines up with requestFocus(). So I type the holder as FocusRequester, type the argument as DisposableEffectScope, and call requestFocus() by name.

Behaviour stays the same: one focus request happens before the NoOpCallback is returned, and the scope is still unused. I add imports for both types instead of leaving them fully qualified, to match the other files. Call sites that build ClearStateAction probably already pass a FocusRequester, but that needs a check. A test should show that invoking it requests focus exactly once and returns a NoOpCallback.